Saving a tool's nickname, or its details with or without a new avatar, sends a multipart request that is not marked as form data. The avatar part also carries a malformed content type. The server expects a normal multipart/form-data upload, so these edits probably fail or are misread. Tool edits, like profile edits, should reach the server as proper form-data uploads.

In ToolEditPresenterImpl, both updateNickname and the tool-info update build their bodies with a bare MultipartBody.Builder. OkHttp defaults that builder to multipart/mixed, not multipart/form-data, so the server sees the wrong outer type even though every part goes in through addFormDataPart. The avatar part is created with MediaType.parse("multipart/form=data"). The '=' makes that string malformed, so parse probably returns null and the file goes out with no Content-Type. I will set the builder type to MultipartBody.FORM in both places and correct the string to "multipart/form-data". I am not rewriting the upload code, so the part order stays the same: the avatar goes ahead of tool_info when a file exists, and tool_info is sent alone when avatarFile is null.

ProfilePresenterImpl has the same two faults and needs the same fix. HeaderInterceptor also matters. It rebuilds every MultipartBody with a fresh builder so it can append its extra parts, and that would quietly reset the type to mixed. It has to carry over multipartBody.type(). A test should check the final request after the interceptor: its content type starts with multipart/form-data on the nickname path and on both avatar branches, and the avatar part has a non-null content type.